The consult record detail screen and other list screens lay out their RecyclerViews with a custom full-height linear layout manager from the dialog widgets package. We want these lists to use the standard AndroidX vertical layout instead, so the screens stop depending on the bespoke helper and behave like ordinary RecyclerViews.

In ConsultRecordDetailActivity the consult list is set up with FullyLinearLayoutManager, imported from com.galnelor.fnc.widget.dialog. The list already has nested scrolling turned off, setHasFixedSize(true), and ConsultRecordDetailAdapter as its adapter. OrderConfirmation2Activity is getting the same swap on rvMedInfoLists as part of the same effort, along with other import cleanups there. I'll use androidx LinearLayoutManager directly. It is the stock choice and needs no extra code, while keeping the custom manager would mean keeping the helper alive. The settings for nested scrolling, fixed size and the adapter stay the same.

The edge case is measurement. A "fully" manager usually exists to make a RecyclerView measure every item inside a scrolling parent. I should check the layout XML for this screen to see whether the list sits in a ScrollView or NestedScrollView, and whether its height is wrap_content. I also need to check whether setHasFixedSize(true) still fits when the adapter's item count changes. Once every caller is switched, I can see whether the helper class has any users left. A test or manual check should load a record with many consult entries and confirm that all entries show and can be reached by scrolling.